The post detail screen fetches a post from an address written directly into the activity, so the app can't be pointed at a different server without editing code. That address should come from app configuration like other settings. Other screens and helpers also need to read the activity's current post, its comment dialog and the shared post, which they can't do today.

Today getPostDetail builds the request by joining a literal base URL with postId. It calls requestInterface.getPost with headerMap and passes the result to callApi with the true flag. The literal ties the screen to one host and path. I'll read the base from a string resource and keep the joining with postId, headerMap, the subscribe callbacks and the disposable handling as they are. Reading it with getString keeps the value in resources, where it can differ per build setup. The resource must end with the separator the path needs, because postId is added straight after it. It should probably be marked non-translatable so a locale file never overrides it. I still need to check whether other screens hardcode the same base.

The other part is visibility. post, commentsdialog and sharedPost are private lateinit, so code outside the activity can't reach them. I'll drop private and leave them lateinit. One catch: outside callers can't use the ::post.isInitialized guard that code inside the class relies on, so a read before the API or database fills post will throw. Callers have to be sure the value is set first.

A test should check that the request URL equals the resource value followed by postId. It should also check that an outside reader sees post once onGetPostDetail has filled it.